In the expired-coupons tab, refreshing can leave stale coupons on screen after the backing list is cleared. Also, if the server returns no coupon list at all, the "没有已失效的优惠券哦~" empty hint never appears. The list should always match the latest result, with the hint whenever nothing comes back.

In the success callback, couponList is cleared before the new response is applied, so a refresh replaces the earlier entries instead of duplicating them. But couponAdapter is never told about the clear. The RecyclerView/ListView keeps its old item count until some later notify arrives. On paths that don't add data, such as an error state or an empty result, the view goes out of sync with an empty backing list. I'll notify the adapter right after the clear so the on-screen list always reflects the cleared state.

The empty check looks at entity.getCoupon() again and requires it to be non-null with size zero. A null coupon list therefore skips the hint branch entirely. The null check on entity at that point is also pointless, since entity was already dereferenced to fetch data. I'll test the local data for null or empty instead. That also stops the else path from working on a null list. A test should cover refresh from a populated list to a response with null coupons and to one with an empty list: the adapter should show zero items and the hint views should be visible.